The StateAccessor getters have vague names such as getLabel, getOriginX, getGroup, getCount, isKindOne and isEnabled, and these hide what each one returns. Readers of the viewers and the tests misread them easily. The accessors should be named for the symbol data they expose: symbol type, object id, status, symbol id, hidden, connection and similar.

Right now the session manager test checks the "demo-net" symbol through getLabel(), which returns the "Network:IP Network" symbol type, and through getOriginX(), which returns its object id of 1. The listener test records event.layer.getGroup() after a "status 10302 7" command, so getGroup is really the status value. The same mismatch runs through TabularView, SubmapViewer, CollationSortKey and ImageLabelPainter. There LEVEL_NAMES and the colors table are indexed by "group", and connection endpoints are read through getEffectiveLevel and getSecondGroup. isEnabled is actually used to skip hidden symbols.

I'm renaming the accessor methods themselves and not adding comments or wrappers, so that each call site reads correctly. This is a rename only, so behaviour must not change. In particular, the value returned by isHidden must keep the same sense that isEnabled had. Every caller has to move with it: the viewers, the sort key, the painter's Javadoc and isModeTwo→isExecutable, and probably other files as well. The test should keep its assertions and values and call the new names, so it still pins down symbol type, object id and the status reported in events.